The splash screen gets stuck when the config request or the version-check request fails, whether that is a network error or a non-success response. The user only sees a toast and never leaves the welcome screen. Startup should carry on instead: use the last saved configuration, skip the update prompt, and move on as usual.

In WelActivity the config callback calls saveConfig on success. On the failure branches, both the non-success response and onFailure, it only shows "配置信息获取失败！" and stops. The version-check callback behaves the same way: on a bad response it toasts getMsg(), and onFailure toasts "网络请求失败！". Neither path calls anything afterwards, so the startup chain just ends and the welcome screen stays up. On success the flow probably goes saveConfig, then checkVersion, then upLoadUnique, then navigation.

The fix is to keep the toasts and then continue the chain from each failure branch. A config failure goes on to checkVersion(), which relies on whatever configuration was saved last time. A version-check failure calls upLoadUnique(true). I'm assuming that the true argument means "no update required, proceed", but I still need to check what upLoadUnique does with it. I'm not adding retries or a blocking error screen, because a flaky network shouldn't stop the app from opening. One edge case needs a look: on first install there is no saved config. To test this, simulate each failure and confirm the activity still navigates onward.